On the welcome screen a new user sees after the splash, the start button's label cannot be seen. The text is drawn in the same main colour that the button uses as its fill, so the button looks like a blank bar and the user cannot tell what it does. The label should be drawn in a colour that contrasts with the fill so it can be read. This is the first action on the app's entry path, so it has to be legible. A test should keep the problem from coming back.

In the welcome screen's composable, the Text inside the start button uses `LipsTheme.colors.objectColors.main` for its colour. The button probably fills itself with Material's primary, which this theme maps to that same main colour, so the label has no contrast. The label should take `objectColors.reverse`, the theme's contrasting colour. I'll add a short comment there saying the button fill is the main colour and the label uses its reverse, so nobody "fixes" it back to main. I'd rather use the theme's reverse token than hard-code a colour or change the button's container colour. Changing the container would also change how the button looks elsewhere on the screen, and the bug is only in the label.

The existing `StartPathTest` already drives the launcher into the welcome screen. The new test does the same through `launch` and `waitForStart`, then waits for the text from `R.string.xd`. To find the button, it picks the single semantics node that has an OnClick action and whose Text includes that string. This matches the merged button node and skips the bare text node. A text-only check would pass even when the label is invisible, so the test has to look at pixels. It needs `GraphicsMode.Mode.NATIVE` so Robolectric really renders. I draw the decor view into an ARGB_8888 bitmap and take the button's `boundsInWindow`, shrunk by 8 pixels so the rounded corners and edges don't count.

The fill colour is sampled at the left edge of the shrunk bounds, at mid-height, where there should be background and no glyphs. The assertion is that some pixel inside the bounds differs from that fill. Before the fix, every pixel matches. After it, the label's pixels differ. This is a loose check, since any anti-aliasing or ripple could also pass it. Still, it pins down the actual failure, text drawn in the fill colour, without tying the test to exact colour values.